The cart callbacks are misnamed. onGoodsDelete fires on every quantity decrement, not only when a line is removed, and onQuantityChange fires only on increments. A similar problem exists in the time helper: isSlotAvailable returns true when the current time is past the delivery window. Rename all three to match their behaviour.

In the cart fragment, onGoodsDelete handles every tap on the reduce button. It reads getSelectCount, and a line is only dropped at zero, through removeEmptyStores. onQuantityChange is called only from the increase path in CartGoodsAdapter. The names suggest deletion and any change, which misleads readers. I'm renaming them to onQuantityDecrease and onQuantityIncrease. I'm not merging them into one callback with a direction flag, because the two bodies differ. The increase side has no upper bound, and limitCount only affects pricing in updateTotals.

Both listener interfaces, in CartGoodsAdapter and CartStoreAdapter, and the forwarding in CartStoreAdapter have to change together, or the build breaks. Both decrease call sites in CartGoodsAdapter, the dialog cancel path and the direct path, must call the new decrease name. In CartTimeHelper, the javadoc says isSlotAvailable returns true when it is later than the end of the merchant's delivery window. That is the opposite of "available", so it becomes isPastDeliveryWindow, and its caller in SubmitOrderActivity that sets isTomorrowDelivery needs updating. Behaviour must not change. A test should check that a decrement to zero still removes the line, and that past-window times still return true.